The media chat service has a check for whether a call is still in progress, but its name says the opposite of what it returns. It returns true while the chat mark is set and its stored status is not one of the finished states. Every call site reads as if it acts when the chat is over, while it actually acts only when the chat is live. This misleads anyone who reads or changes the call flow. The check, as exposed on the service interface and the manager, should carry a name that matches its meaning, and its behaviour should stay exactly as it is.

Right now `isChatOver(String id)` reads the stored status for the id from `ImPreferences`, defaulting to "-1". It returns true only if the id is non-empty and the status is none of "400", "600", "1000", "900", "1600" or "500". Those codes are the finished states. The local variable is named `isOver`, but it is set to true in exactly the case where the call has not finished. The comment above the method already says "True while the chat mark is set and its stored status is not one of the finished states", so the name is the odd one out.

The callers show what the method really means. `accept`, `cancel`, `reject`, `decline`, `hangUp`, `endCall` and `interrupt` each guard their work with `if (this.isChatOver(...))`. Then they set a new status and send a request or save a record. Read literally, that says "only hang up if the chat is over", which makes no sense. The intent is "only act on a chat that is still active". So the bug is in the name, not the logic.

I could flip the return value so it matches the old name, then negate every caller. That changes behaviour in many places at once and risks missing a caller I can't easily find. Renaming to `isChatActive` keeps the logic exactly as it is and fixes the misleading reading in one stroke. I'll also rename the local variable to `isActive`. I'll leave the log strings as they are, since they are diagnostic text and renaming them isn't needed for correctness.

The method is part of the `MediaChatService` interface, declared as `boolean isChatOver(String contentId)`, so the interface declaration has to change with it. `MediaChatManager` also exposes a public `isChatOver` that calls `ensureImCall()` and then delegates to `imCall.isChatOver(id)`. Both the wrapper and the delegated call need the new name. Any other callers of the manager or service method, such as UI or receiver code, will stop compiling until they are renamed. I still need to search the project for all of them, including any reflective or string-based references.

Edge cases stay exactly as before. An empty id returns false. An id with no stored status gets "-1", which is not a finished code, so it returns true for any non-empty id. The six finished codes return false. The status codes 200 set by `accept` and any others set elsewhere are not in the finished list, so they still count as active. None of that moves. The rename must not accidentally touch the condition.

A test should pin the contract to the new name. An empty id gives false. A non-empty id with no stored value gives true. Each of "400", "500", "600", "900", "1000" and "1600" gives false. A stored "200" gives true. A second check worth having is that `hangUp` or `endCall` on a chat whose status is already "600" sends nothing and saves nothing, while on an active chat it proceeds. That confirms the guards keep their meaning after the rename.